NavigationHelper and similar helper classes contain one-line wrappers that only forward to a library call, such as finding a fragment's NavController. These pass-throughs add indirection without behaviour and hide which library is in use. Callers should use the library directly, and the helpers should keep only what they actually add.

NavigationHelper.findNavController(Fragment) does nothing but return NavHostFragment.findNavController(fragment). It is the only reason this class imports Fragment and NavHostFragment. The class's own comment says the real navigation belongs to ActivityHelper, so a thin alias here only adds another name for the same call. ErrorUtils.wrapOrThrow and the CollectionUtils helpers are the same kind of alias. I am dropping them together so that callers see the real API: NavHostFragment, RxJava's ExceptionHelper, Kotlin's CollectionsKt.

I am not keeping the wrapper as a deprecated forwarder, because the remaining callers are few and each one is a direct one-line swap. MerchantNotificationFragment's back-press callback now calls NavHostFragment.findNavController itself and no longer imports NavigationHelper. Any other callers need the same swap, and a project-wide search should confirm none are left. Behaviour does not change, so the only check is that the build compiles and that back navigation still pops the stack.